On the quick parts search screen, whitespace-only input is handled inconsistently. Pressing the keyboard's search key with only spaces typed runs a search for an empty keyword. Tapping the "搜索" button with empty or blank text also searches with nothing. Both paths should treat blank input the same way and show the "请输入查询关键字" toast instead of firing a pointless search.

Right now the editor action handler checks ValidateUtils.isEmpty on the raw text and trims only afterwards. Whether "   " counts as empty depends on how ValidateUtils.isEmpty treats whitespace, which I'd probably need to check. If it doesn't strip, a blank string passes the check and is then trimmed to "" before searchParts runs. The tvCancel click path is worse: when the label is "搜索" it trims and calls searchParts with no emptiness check at all. The fix is to trim first and then validate the trimmed string, and to do this in both places so the keyboard action and the button behave the same.

I could pull the trim-validate-search sequence into a shared helper. The two handlers differ, though: the editor listener returns false after the toast, and the click handler returns nothing. Two small parallel blocks are clear enough, so I'll keep them inline. The code comment above the editor logic also needs updating to say that the check runs on trimmed text. A test should pin down four cases. "  abs " searches for "abs" from both entry points. An empty string and a spaces-only string show the toast and never reach searchParts. The cancel label still calls onBackPressed.